The help utilities rely on a null-check helper borrowed from the onboarding register UI. That couples help code to an unrelated feature module. The debug-report dialog's parcel write, and the rest of the help package, should use the standard Kotlin runtime parameter check instead, so this module stops depending on onboarding.

Today writeToParcel in HelpSendDebugReportUtils$buildDebugReportDialog$1 validates its Parcel through NullChecks.checkParameterNotNull, which is imported from com.cyravex.onboarding.ui.register. Nothing about a debug-report dialog belongs to onboarding, so the import is a misplaced dependency. Intrinsics.checkNotNullParameter from the Kotlin runtime is the usual check for this, and Function0 is already taken from kotlin.jvm. So I swap the import and the call and keep the "dest" parameter name. The method otherwise still writes nothing, so behaviour should stay the same apart from which helper does the check, and probably the wording of its exception message.

The same cleanup has to run across the help package. UpdateUserCallback, UnidentifiedLoginCallback, IdentifiedLoginCallback and HelpdeskManager all move to Intrinsics. The callbacks also get Timber logging and CrashUtils reporting in place of unclear helper calls. HelpdeskManager's static login, driven by a defaults bitmask, becomes an instance logIn that takes its completion directly. Any callers of that login still need a look. A test should check that passing a null parcel still throws, and that a normal write does not.